In the scratch-review game world, the brush does not behave as its own comments describe. Pressing it should tilt it toward 10 degrees and releasing should tilt it back to 0, with the duration scaled by the remaining angle. Today it scales instead. The release return-to-position tween, the easing calls and the scratch-completion checks also use names that no longer match what the shared scene and entity API offers, in line with the same cleanup going on in the other scene worlds. I want the brush to tilt correctly and the scratch flow to finish reliably.

In the press handler the brush is brought to the front and then tweened with tweenScaleA toward 10.0f. The duration is Math.abs(10.0f - e.getRotation()) / 10.0f * 0.1f, and easing is set through setEasing(Linear.INOUT). The release handler does the same toward 0.0f. Both durations are computed from the current rotation, and the comments talk about rotation. So the tween property is wrong: the brush is scaled when it should tilt. The fix is to tween rotation with the same target and duration expressions. Easing is applied with ease(Linear.INOUT), the form the other scene worlds move to, such as AScene13World's matching brush handler. On release, the return to the stored ORG_POSITION over 0.5 s becomes tweenPosition, the same name KScene8World uses for position returns.

Two places ask whether scratching is done. The first is the guard in drawFinalLine, which skips the closing moveBy once scratching has finished. The second is the wait loop after hatching is posted to Plugins.threadExecutor, which sleeps 50 ms per pass until the check turns true. Both call isCompleted today. I am switching both to isFinished2. That name is unclear to me, so I still need to look at how the base world sets it. If it never turns true, the polling loop spins forever, so its behaviour matters more than the name. Both call sites must change together, or the guard and the loop could disagree.

The remaining edge cases are small. A rotation already at the target gives a zero-length tween, which should be harmless. The forwarding of press and release to r's touch listeners stays as it is. Other files move to the same names (createSoundNamed, playTalkAudio, setTrackAnimation), and there may be more call sites elsewhere to update. A test should press the brush and check that its rotation, not its scale, reaches 10 and then returns to 0 on release. It should also check that the position returns to ORG_POSITION and that the hatching wait exits once scratching completes.